Remote images such as avatars leak GPU memory. Each time an image whose file is already cached is shown again, a fresh texture is built from that file and the old one is never released. On the download path, the power-of-two pixmap copy is kept alive after its texture is made. Long sessions with many avatars slowly exhaust memory. Showing the same cached image again should reuse what is already loaded, and temporary pixel buffers should be freed once used.

Right now HttpImage, when it finds the file on disk, posts a runnable that calls new Texture(f) and sets linear filtering every time. An avatar that appears on many screens, or is reopened, therefore gets a new Texture per appearance, and nothing disposes the old ones. On the download path, the runnable builds a Texture from potPixmap and wraps it in a TextureRegion cropped to originalWidth by originalHeight, but potPixmap itself is never disposed. Its native memory is held for no reason, because the texture uploads its own copy of the pixels.

For the cached path I will keep a static ObjectMap from file path to Texture and look it up before creating anything. Only on a miss do I build the texture, set the filter and store it. I will not try to dispose textures when an Image goes away, because the same texture may back several Images at once. Ownership by Image is unclear, while the cache keyed by f.path() gives a clear owner. Lookups and inserts all happen inside postRunnable, so the map is touched only on the render thread and needs no locking.

For the download path, I create the Texture first and then dispose potPixmap right away, inside the same runnable. The order matters: disposing before the upload would break it. Downloaded textures are not cached, but the next showing probably goes through the file path and stores a texture in the cache then. A test should check that showing the same cached image twice gives the same Texture instance.